The program detail screen lists a program's places as bare rows: a name only, with the distance hidden, and one row per place whatever the count. A program with a single place should show that place inline with its name and distance. A program with several places, or with none, should show the full place list, restricted to that program's places. A tap on any place must still open that place's detail.

Right now, in the branch where the places cursor has rows to show, ProgramDetailActivity clears program_places and inflates a summary_place view for each cursor row. It sets the name from column "b", hides summary_place_distance, tags the view with the place id from "a", gives it the card_place id and makes the activity its click listener. It shows no distance and no list behaviour. I'll branch on cursor.getCount(). With exactly one row I read the id and replace program_places with a PlaceDetailFragment. That fragment queries the stored place, fills in name and distance, and keeps the card_place id, the tag and the activity as click listener, so the existing onClick path still opens PlaceDetailActivity. With any other count I put in PlaceListFragment.newInstance(cardId, rewardCount, beenInPlaceDetail). Reusing the place list fragment avoids building a second list. I use commitAllowingStateLoss because this runs from a loader callback, which may fire after state has been saved.

PlaceListFragment needs a card mode. In that mode it filters to places linked through table k, adds no footer and starts no page fetch, since a program's places are probably already stored. The test should grant location permission, because the inline view computes a distance. The one-place case should find card_place inside program_places and confirm the tap opens id 202. The two-place case should wait until the list holds both places, check their names, and confirm that tapping the second opens 204.